ShareOfferClickListener's constructor and onClick use parameter names like l, flag and i, which say nothing about what the values mean. A reader has to trace call sites to learn that they are an ad id, a digg choice and the clicked button. The names should describe their purpose, with no change in behaviour.

Today the constructor takes a PlatformShareHelper, a ShareEntry, a long l and a boolean flag. It stores them in helper, entry, adId and digg. onClick(DialogInterface, int i) ignores i and calls helper.acceptShare(entry, adId, digg). The fields already carry good names, so only the parameters are unclear. I rename l to adIdToShare, flag to diggAction and i to which. "which" matches the name DialogInterface.OnClickListener conventionally uses for the clicked button.

I keep the fields as they are, because they already read well and other code may use them. Renaming only parameters changes no signature types, so callers compile unchanged and no test needs new behaviour. The same naming cleanup fits the other listeners and PlatformShareHelper's constructor flag. If anything, a check should just confirm that acceptShare still gets the same three values.